In the main notes list, each row shows the note's name, maker, date and time, but not the note's body. Only the single-note screen shows bodies. This matters most for the locked rows at the end of the list: their name is empty and the body is the only text they carry, so the user sees an almost blank row. Every notes list should show each row's body. The tests should check what a row actually displays, not what the underlying data object holds. They should also confirm that tapping the row on the single-note screen opens nothing.

Right now `ListViewAdapter` takes a `showBody` flag along with the screen a tapped row opens. `getView` fills `note_body` and then sets it to `VISIBLE` or `GONE` depending on that flag. The public constructor and `ListViewAdapter_how` pass false, and only `ListViewAdapter_1` passes true. So in `Second` the locked rows 12 to 14 carry `WHATSAPP_BODY` as their body but never show it. The tests did not catch this. `NotesTest` and `Verify_notesTest` cast `getAdapter().getItem(i)` to `WorldPopulation` and check `getRank()` and, in `NotesTest`, `getStart_time()`. That proves the data is right and says nothing about the row the user sees.

I could flip the flag to true for every caller. But then nothing would pass false, and the flag would only add noise to the constructor. It is simpler to drop `showBody` altogether, always set the body text, and leave visibility to the row layout. I still need to check that `note_body` is visible by default there, because the old code always set the visibility itself. Dropping the flag changes the package-private constructor to take only the context, the list and `opens`. `ListViewAdapter_how` and `ListViewAdapter_1` must follow. The class comments need rewording too: the subclasses now differ only in the screen a tap opens, or none at all.

On the test side, I want one place that builds a row view and reads a `TextView`'s text. I'll put a helper on `Host` that calls `getView(row, null, list)`, finds the view by id and returns its text as a string. Every test that cast to `WorldPopulation` or dug into a `TextView` by hand switches to it, so the `ListAdapter` and `TextView` imports go away. One edge case matters: the locked rows have a null rank. Once it is put into a `TextView`, the displayed name reads as an empty string, so the test should expect `""` rather than null.

The tests should pin down these things. In `Second`, the first row's name and body, row 11's name, and the empty name with the WhatsApp body on rows 12 to 14. The search filter still narrows the rows by what they show. In `Verify_notes_1`, the one row shows its body, and a click on it starts no activity, which now defines `ListViewAdapter_1`. Reading the text alone does not prove that the view is visible, so the layout default still deserves that look.